The home index screen no longer builds against the current shared UI code. The fragment hosting it calls base-class hooks, a full-screen wrapper, a status-layout helper and a popup builder option that no longer exist under the names it uses, and its Compose page refers to an intent type that does not exist. I want the screen to build again and behave as before: the tabbed index shows, and tapping the filter on the rank tab opens the filter dialog.

HomeIndexFragment is written against older names. It imports FullScreenPage from the widget package, overrides ContentCompose, passes the status bar colour to createStatusLayout as color, configures XPopup with an unclear t(true) call, and marks onAction as an override. The page it renders, HomeIndexPage, takes a callback typed as HomeIndexFragment.Intent2, which does not match the fragment's own Intent. In the page, HorizontalPager still takes pageCount directly, and the page uses appClickable. So the fault is drift: the shared APIs moved and this screen was not updated with them.

I am aligning the fragment with the current APIs rather than adding shims. FullScreenPage now comes from the fullscreen package, the compose hook is ComposeContent, and the helper's parameter is statusColor. For the popup I use isDestroyOnDismiss(true), which says plainly that the dialog is dropped after it closes. onAction stays as a plain method because, probably, the base class no longer declares it; I still need to check that the page's callback reaches it. In HomeIndexPage the callback becomes HomeIndexFragment.Intent, the pager count moves into rememberPagerState, and clicks use clickableCustom. The rank tab sends Intent.ShowFilter through this callback. A test should confirm the screen builds, that tapping filter on the rank tab opens the dialog once filterInfo is loaded, and that a dismissed dialog is not reused.